Tip messages sent to a fragment based on BaseMainFragment should reach the user as toasts. Today a message given as a string resource id is only turned into a string and handed back to the class's own string handling. Both string and resource-id tips should show a toast.

BaseMainFragment implements BaseView. Its current onTipMsg(int msgId) only resolves the id with getString(msgId) and calls onTipMsg(String) with the result. Nothing I can see in this class overrides the string overload, so what happens then depends on BaseView or on subclasses, and I still need to check that. Presenters probably call these methods expecting a toast, and from this base class nothing visible actually appears.

I'll override onTipMsg(String) to call ToastUtil.showToast(msg) and change the int overload to call ToastUtil.showToast(msgId) directly. This keeps the resource lookup inside ToastUtil rather than calling getString on a fragment that may be detached. I need to confirm that ToastUtil has both an int and a String overload, and check whether any subclass overrides onTipMsg(String) and relies on the int version going through it. If one does, it will no longer see int tips. A test should check that each overload shows exactly one toast with the right text.